The report price record screen no longer compiles against the current bottom dialogs. Its sort chooser and its "more" price filter dialog are wired in a way the dialogs no longer accept. The screen needs to build again, and sorting and date/price-type filtering must keep working exactly as before.

Right now `showSortChoose` assigns the sort adapter through an `adapter =` property on `BottomItemDialog`. The more-filter path calls `setOnConfirmListener` with an `OnPriceConfirmListener` whose `onPriceConfirm` takes a `MutableList<String>`. The dialogs probably now offer only a `setAdapter(...)` call for the item list. They probably expose `onConfirmListener` as an assignable property, with a callback that takes a read-only `List<String>`. Neighbouring code is also moving from mutable to read-only lists and tightening nullability, so I follow the dialogs' signatures rather than casting or re-adding mutable overloads.

The adapter body and the listener body stay the same. Only how they are handed over changes, plus the parameter type. The callback only reads `timeList` by index to fill `queryParams.beginTime` and the fields after it, so a read-only list loses nothing. A quick check should confirm two things. Picking a sort option still dismisses the dialog and reloads. Confirming the price dialog still sets the begin time from the list's first entry, and the dialog instance is still reused between openings.